Contact change events carry bare integer statuses such as 0, 1, 2 and 5. Publishers and subscribers each hard-code these numbers, so their meaning is unclear and they can drift out of sync. The status values should be named and shared by every sender and receiver.

Right now ContactDetailsActivity's updateContact subscriber only replaces the shown contact when eventContact.status equals the literal 2 and a contact is attached. That works only because ContactManage.updateContactName happens to post EventContact(2, ...). The same numbers recur elsewhere: ContactUpdateActivity passes 2 or 0 as the action type, insertContact defaults to 0, deleteContact posts 1, and importContact and ContactsFragment post 5. The meaning lives only in comments like "Action type 2 updates an existing row and 0 inserts a new one."

I'll add named constants in the event package for add, delete, update and other. Then I'll switch every producer and consumer over together so none of them keeps a stray literal. The values must stay exactly 0, 1, 2 and 5. insertContact probably still branches on the action type internally, so that needs a look to be sure nothing else compares raw numbers. A test should check that updating a contact's name still reaches the details screen and refreshes it. It should also check that delete and import events are still ignored there.